The hand-written binding classes for our layouts, such as BottomSheetShiftsBinding and the recognition, separation and core item bindings, still get their default binding component from the old BindingInflater class. That helper is being retired, so these bindings need to use the project's current default-component provider, com.fenvora.DataBindingUtil. Every binding should keep compiling and keep inflating and binding exactly as it does now.

Right now the component-less overloads of inflate (with and without root/attachToRoot) and bind in BottomSheetShiftsBinding call BindingInflater.getDefaultComponent() and pass the result on to the deprecated overloads that take a component. The same pattern repeats in every binding class across the attendance, recognition, separation and core modules. If BindingInflater goes away, all of them break. The provider they should use is com.fenvora.DataBindingUtil, which probably exposes the same static getDefaultComponent(), so I only swap the import and the three call sites per class. Everything else stays as it is: the delegation structure, the deprecated overloads and the method signatures. Renaming the calls at each site is simpler than adding a wrapper around BindingInflater, and it doesn't leave the old dependency behind.

This has to go through every binding class, including ones I am not editing right now. I need to grep for any remaining BindingInflater references before the class is deleted. The comment in this file still says "BindingInflater default component", so I should probably update that wording too. For tests, I want a compile check across all modules plus a quick inflate and bind of one layout to confirm the default component still gets through.